Toast calls across the app pass a bare 0 as the duration argument, so readers have to know or guess that it means the short duration. One place even carries a comment explaining the 0. The calls should name the duration through the platform's constant, so the intent is clear without changing how long any message shows.

In AddFriendResultCallback, three Toast.makeText calls pass the literal 0 as the duration. The first is the "已添加好友"/server-message toast when the reply contains "已接受" or "添加成功". The second is the "发送成功" toast before ViewActionTask 2 is posted 800 ms later on btnSubmit. The third is the "发送失败"/server-message toast on failure. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only readability, and the need for a comment like the one in RedBeanClickListener shows that. I will use the named constant rather than add more comments, because it documents itself and the compiler checks it.

The same bare-0 pattern shows up in many other callbacks and runnables, including MergeDetailCallback, SearchTask, TeamInfoCallback and QQLoginListener. I am changing all of them together and dropping the now-redundant comment in RedBeanClickListener. Messages, the branching on serverMsg and the delayed task stay as they are. Because the constant has the same value, no test can tell the difference in runtime behaviour. A search for makeText calls that still take a raw integer is the useful check.